When the user leaves the tickets screen while its network request is still running, the request keeps going. When it finishes, the response handler can touch a dead activity, or a progress dialog can stay attached to it. Leaving the screen should stop its pending requests and close any open progress dialog, so there are no crashes or leaked windows.

Today the activity builds a JSON request, sets a DefaultRetryPolicy using DEFAULT_MAX_RETRIES and the default backoff, and adds it to the shared Globals connectionQueue. Nothing ties that request to the activity's lifecycle. If the user backs out, the listeners still fire later. They probably update views or dismiss updateProgressDialog on a destroyed activity, which risks a leaked window or a crash. Because the queue is a global singleton, it outlives the screen.

Volley supports cancelling by tag, so I tag the request with the activity itself. In a new onDestroy I call cancelAll(this) on the queue, dismiss updateProgressDialog if it is non-null and showing, and then call super. I tag with the activity instead of a shared constant so that cancelling here cannot cancel requests belonging to other screens. The other activities that use the same queue need the same treatment. A test should finish the activity mid-request and check that no listener runs afterward and that the dialog is gone.